On the home tab, the category list and the "guess you like" list are cleared and refilled as soon as a response arrives. Their adapters hear about it only later, or not at all. Each list should tell its adapter at the moment its contents change, so the list view never works from stale contents.

In the category callback, mmclassList is emptied with removeAll and refilled with addAll in place, because MyAdapter holds that same list object. The cache write and header refresh wait 100 ms on the handler. likeList is refilled the same way and also has a delayed runnable. Between the swap and any later notify, the adapter's data has changed without it being told. Android's ListView can throw or draw wrong rows if it lays out in that gap, and the delayed bodies may not notify at all, which still needs a look.

My fix is to call adapter.notifyDataSetChanged() and myLikeAdapter.notifyDataSetChanged() right after each addAll. Moving the whole delayed block earlier would change the header and cache timing, so I'd rather not. A second notify inside the runnable does no harm. The comment should now say that only the cache write and header refresh are delayed. The same pattern appears in several other activities and fragments and gets the same treatment. A test should refill a list and check that the adapter count matches before the 100 ms runnable fires.